Three search screens each carry their own copy of the logic that drops a search reply once the user has typed something else. The copies have drifted: the investment search screen also swallows the finish callback for stale queries, while the other two always pass it on. All three should share one behaviour.

Right now InvestmentSearchV2Activity, InvestmentSearchActivity and PortfolioSearchActivity each build an anonymous AsyncHttpResponseHandler per request. It compares the captured query with the field's current trimmed text and forwards onSuccess only on a match. V2 and Portfolio always forward onFinish. InvestmentSearchActivity's searchHandler gates onFinish behind the same check, so that screen's responseHandler never sees the finish of a superseded request. Whatever it does in onFinish, such as clearing a busy state, probably depends on every request finishing.

I'll move the wrapper into one package-private class, CurrentQueryHandler, that takes the query, the field as a TextView, and the target handler. It filters onSuccess and always forwards onFinish. A field typed as TextView accepts the EditText these screens use. Whether PortfolioSearchActivity can reach a package-private class still needs a look at its package. A whitespace-only entry becomes an empty query, and it still matches because both sides are trimmed. Tests should check three things: a matching reply reaches the target, a reply for an older query does not, and onFinish is forwarded in both cases.